The web toolbar's click handlers are called onClick0, onClick1, onClick3, onClick4 and onClick5. The names say nothing about which button they serve, and the numbering skips 2. The handlers should be named after the toolbar actions they trigger, so the view is readable and easier to maintain.

Each handler in WebToolbarView is bound with @OnClick to one button: close, back, refresh, next and share. Each one only forwards to the matching presenter method, such as onClose or onGoBack, when mPresenter is not null. Only the numbered names are confusing. I'll name each handler after the presenter call it makes: onCloseClick, onGoBackClick, onReloadClick, onGoForwardClick and onShareClick. I'll keep the bodies the same, including the null guard, so taps before setPresenter are still dropped.

The Butter Knife ViewBinder for this class calls the handlers by name on the target and repeats those names in its findRequiredView descriptions. It has to be updated with the same names, or the build breaks. It probably gets regenerated anyway, but I'll check it matches. The debouncing listener isn't affected. A test could click each button with a mock presenter and check that exactly the matching presenter method runs. It should also check that clicks before a presenter is set do nothing.